The injector factory for ItemsObvatroDialog still implements the unclear rl.a_2.a_3 interface through a method named a. That does not match the dagger.android AndroidInjector.Factory contract the other factories in app.di2 are moving to. It should speak that contract directly, so the injection wiring reads consistently and stays maintainable.

Right now ItemsObvatroDialogInjectorFactory2 implements rl.a_2.a_3, and its factory method is a(Object), returning rl.a_2. The method casts the argument to ItemsObvatroDialog and calls getClass(), so null or a wrong type throws. It then builds the injector without the dialog. The sibling factories (Orders, Profile, Payment, Splash and others) are being moved to dagger.android's AndroidInjector.Factory, with create(Object) returning AndroidInjector. This one should follow, so that whatever map or dispatcher consumes these factories sees a single type.

I'll import dagger.android.AndroidInjector, change the implemented interface, and rename the override to create with the AndroidInjector return type. The body stays as is: same cast, same null and type check, same injector construction from appComponent and dependency. The returned injector class probably has to implement AndroidInjector as well, and any caller still invoking a(...) needs a look. A test should confirm that create rejects null and non-dialog arguments and returns a fresh injector for a valid dialog.